In the registration date grid, scrolling makes morning, afternoon and evening slots show text, colours, backgrounds or booking data left over from other days. Each cell should show only its own schedule's state, so users do not see or tap a slot that does not exist.

In getView the adapter reuses convertView and takes its ViewHolder from the tag. It then fills the three slot TextViews (mMorningTv, mAfternootTv, mEveningTv) from the Schedule at that position. That fill probably sets text, background, text colour and tags only for slots that have data. Nothing clears a recycled view first, so a slot that is empty for the current day keeps the earlier row's label, highlight and tags. Since the adapter is also an OnClickListener, the stale tags likely steer clicks to the wrong booking.

Rather than add else-branches to every condition in the fill logic, I'll reset all three views to a known default before binding. That means empty text, a null plain tag, a null R.id.id_book_dtype tag, the grid_view_item_bg background and the yy_color_545454 text colour. I still need to check that these defaults match the unselected look in the item layout. A test should scroll a row with booked slots away, bind an empty day into the reused view, and check that nothing carries over.